The study list's swipe-menu click handler decides which side's menu was tapped by comparing against a bare -1. Readers can't tell what that number means, and it can silently drift from the swipe library's own definition. The check should state plainly that it means the right-hand menu.

Today SwipeMenuClickListener reads menuBridge.getDirection(), stores the tapped position on activity.swipePosition, and only when the direction equals -1 shows the presenter's hint dialog for footTracks.get(position).getId(). The only hint about the -1 is a comment saying direction distinguishes left from right menus. I take -1 to mean the right-side menu, and SwipeRecyclerView.RIGHT_DIRECTION probably carries that value. I should confirm it in the widget package before relying on it, because if the constant isn't -1 the behaviour changes.

The fix is to compare against SwipeRecyclerView.RIGHT_DIRECTION, which needs one import, and leave the rest of the method alone. BrowserMenuClickListener has the same literal, so I'll update it the same way to keep the two consistent. A test should check that a right-direction menu click still opens the hint dialog with the right item id, and that a left-direction click doesn't.